The image card binding base class doesn't expose several views that the card layout now contains: a subtitle text, two icons, a card container and a title text. Code that uses this binding cannot reach those views without looking them up by id. Each of these views should be available as a non-null field on the binding, the same way the existing views are.

Right now FpImageCardBinding holds final, @NonNull fields for btnEnableCard, parent, start, end, one and oneSubtitle. Its constructor takes each of those views and assigns it once, after calling the ViewDataBinding super constructor. The layout now has five more views: a subtitle FpTextView, two FpImageView icons, a CardView container and a title FpTextView. The binding has no fields for any of them. I'll follow the existing pattern. I add five final @NonNull fields and extend the constructor with one parameter for each, appended after oneSubtitle. I don't reorder the parameters that are already there, because swapping two arguments of the same type would still compile and bind the wrong view.

Every subclass has to change with it. AlertCardBinding needs the new ids added to its view-id map at the next free slots. It also needs its mapBindings count raised to match and the five new views passed in the new parameter order. Other subclasses probably need the same update, so I still need to check them. A test should inflate the alert card and check that each new field is non-null and is the view with the expected id, especially the two icons and the two texts, since those pairs share a type.